The my-orders test goes through the main screen's order tab and judges page sizes by the recycler adapter's item count. That item count can include extra rows the list adapter adds, such as a load-more footer or empty view, so it does not reliably equal the number of orders shown. The test should open the standalone "my orders" screen, the entry users reach from the My tab, and assert on the real number of order rows: 15 on the first page, 17 after one more page, and still 17 once no more data remains.

Right now the test builds MainActivity, clicks linear_order_mainActivity to switch to its order tab, finds the OrderStatusListFragmentNew for each status through the support fragment manager, and waits until list(f).getAdapter().getItemCount() reaches 15, then 17, then checks 17 after the "已经没有更多数据了" toast. The "待付款" tab is checked the same way with a count of 1 before its first row is clicked into OrderDetailNewActivity.

I think getItemCount is the wrong measure. The order list probably uses a BaseQuickAdapter, and that adapter's item count covers more than data: headers, footers, the empty view and the load-more view. Once loadMore is in play, a load-more footer can add a row, and an empty tab can report one item for its empty view. The waits then depend on which extra views are present rather than on how many orders were loaded. The data list is what the paging rules are about, so I add a small helper, rows(f), that casts the recycler's adapter to BaseQuickAdapter<?, ?> and returns getData().size(), and I use it in every count wait and in the final assertEquals. The cast assumes the order_recycler adapter is a BaseQuickAdapter. That probably holds, but I still need to check it in the fragment.

For the entry point I start OrderActivityNew directly instead of going through MainActivity and a click. The "my orders" item on the My tab opens that screen, and MainActivity's order tab holds the same five status tabs, so the paging, tab switching and detail flow are the same either way. Starting OrderActivityNew lets the test skip the main screen's setup and the tab-switch click. The tab helper's parameter becomes OrderActivityNew. It still looks fragments up through getSupportFragmentManager, and stl_order_tab has to exist in that screen's layout for setCurrentTab(1) to work. follow(main, OrderDetailNewActivity.class) and the later cancel steps take the new activity as their starting point, so I need to confirm those helpers accept any activity. The MainActivity import goes away, and BaseQuickAdapter and OrderActivityNew are imported instead.

The test should pin down that the "all" tab shows exactly 15 orders on the first page, 17 after one loadMore, and still 17 after a second loadMore that ends in the no-more-data toast. It should also show that the 待付款 tab holds exactly one order whose row opens the detail screen. Counting data instead of adapter items keeps these numbers tied to the orders loaded, not to whatever footer or empty view happens to be showing.